Several click listeners live in a catch-all `unnamed` package, away from the features they serve. The past-papers row listener is one of them, and its name says "download" even though one of its modes opens a paper rather than downloading it. That makes the code hard to find and misleading to read. Each listener should sit in its feature's package under a name that matches what it does, with the past-papers tab behaving as it does today.

Today `ResultDownloadAction` imports `unnamed.DownloadClickListener` and picks a mode from the list in `docsRef`. When the list is empty it sets the cloud-download icon on `statusView` and attaches the listener with kind 0. Otherwise it sets `paper_icon` and uses kind 1. The listener's own doc says kind 0 downloads the topic's file, kind 1 opens the first DocRecord, and any other value throws. So "download" only fits half of it. I'm moving that class into `app.course`, next to `ResultDownloadAction`, and renaming it `PaperRowClickListener` because it handles the row's click in both states. Since both classes will share a package, the import here goes away entirely. I'll also update the two comments here that name the listener, including the doc on `getVideoRef`. That method name is unclear, but I'm not touching it, because the listener probably calls it.

The same cleanup covers the other listeners in `unnamed`. The lesson-side download listener moves to `app.lesson`, and the upload-prompt listener moves to the `AdminActivities` package. Their callers drop the imports they no longer need. Inside the moved Kotlin class I'm also replacing vague local names like `cloner` and `per` with descriptive ones, without changing what they do. `PastPapersTest` checks that the row's click listener is an instance of the listener class, so it needs the new import and name. That test should keep pinning down both things: after the lookup finds no copy, the row shows the download icon and carries this listener, and a tap switches the icon to `paper_icon`.